Sideloaded audiobooks come back with wrong sync data. Whole-number columns are read as 32-bit ints, so an epoch-millisecond timestamp such as the listening position's last-modified date does not survive. Each collection tag on an audiobook also carries the audiobook's own deleted, modified, revision and id values rather than those of its link to the collection, so every collection of one audiobook looks the same. Timestamps should come back exact, and each audiobook collection tag should carry its own link row's values, as ebook collection tags already do. Otherwise syncing bookmarks and shelves goes wrong.

Right now `DatabaseHelper.extractColumnValue` boxes integer columns as `Integer` via `cursor.getInt`, which cuts off anything past the int range. That is why a millisecond timestamp like 1700000000000 cannot come back as the bookmark's `modified`. The fix belongs in that helper: have it return `getLong`, so values arrive as `Long` and can go straight into a `JSONObject`. The catch is the callers in this extractor that depend on the exact boxed type. The ebook path does `(int)oPageCount`, which is a cast to `Integer`, and the audiobook path does `(Integer)` on `CURRENT_CHAPTER`. With a `Long` coming in, both would throw `ClassCastException`.

I could keep the helper on ints and add a separate long reader just for timestamps. But then every caller would have to know which columns might overflow. Widening the helper and making the few typed callers tolerant is simpler. So I cast both to `Number` and call `intValue()`. That works whether the box is `Integer` or `Long`, and page counts and chapter numbers fit in an int anyway. I leave `(float)oLastReadPage` alone, because the FLOAT branch of the helper does not change. I also update the comments so they say a number is needed, not an Integer.

There is one null edge case to watch. Before, `(Integer)` on a null `CURRENT_CHAPTER` just gave a null `Integer`. Now `intValue()` on null throws. The ebook comment says its exceptions are caught and an empty object comes back. For the audiobook method I still need to check whether the exception is caught the same way, and whether a null chapter can really occur there.

The collection problem is separate and lives in the query. It selects `AUDIOBOOK.*` plus the collection's `NAME`, so the deleted, modified, revision and id fields come from the audiobook row. To match the ebook variant, I select `COLLECTION_AUDIOBOOK.*` instead and keep `NAME` from the collection. The joins and the `WHERE` clause stay as they are. A test should give the audiobook and the link row different remote ids and check that the tag's id is the link's. It should also check that the tag's name is still "audio shelf". Finally, it should insert a `LAST_MODIFIED_DATE` of 1700000000000 and assert that `modified` comes back as exactly that long value.